During registration, the phone number stored for later steps is the raw text from the phone field. The number actually sent in the pre-check request is trimmed, so stray spaces make the two differ. Also, if the pre-registration response cannot be parsed or is missing data, the error is only logged and the user gets no feedback. Both should be consistent and visible.

In the click handler, both branches (with and without the verification code check) assign reguserphone from edti_phone.getText().toString(). The existing comment says the request itself uses a trimmed number, and userphone is probably that trimmed value. So anything later that reads reguserphone can see leading or trailing whitespace the server never got. I'll assign userphone in both branches, not trim the field text again, so there is one source of truth. I should still confirm that userphone is the trimmed value in scope there.

In Precheckreg's onSuccess, a Gson parse failure, a null data object or a null key part throws into the catch, which only calls printStackTrace. The user is left with no message. I'll add a JlddUtil.toast with a generic "registration failed, try later" message in that catch and update the comment to match. A test should check that a number entered with surrounding spaces ends up trimmed in reguserphone, and that malformed JSON or null fields produce the toast and not silence.